The edit-profile screen cannot get the list of selectable profile types from configuration. The config-backed provider and the view model use different, mismatched contracts. Wire them to one domain contract that reads the configured list, so the screen offers the right choices: a kid switch, a dropdown, or nothing.

Right now `ConfigGetSupportedProfileTypes` implements `ProfileTypesProvider` from a separate `profile` package. `EditProfileViewModel` imports a `GetSupportedProfileTypes` from a bare `domain` package and calls `execute()` on it, so nothing ties the config implementation to the view model. I'll add a `GetSupportedProfileTypes` interface in `fr.m6.m6replay.feature.settings.profiles.domain` with a single `getSupportedProfileTypes()` method. The config class will implement it, and the view model will import it by its full name and call that method. This keeps the existing override name, so I don't need a second wrapper contract. I'll also read the value with `config.getJsonArrayOrNull("supportedProfileTypes")` instead of the index operator. A missing or non-array value then probably yields null, and a null from `toStringSet()` falls back to the ADULT and KID defaults. Unknown aliases are still dropped by `mapNotNull`.

In the view model I'll rename the states. Exactly ADULT and KID gives `TypeSelectionState.Profile`, which shows the kid switch. More types give `Selection`. A single type, or a HOME current profile, gives `AccountHolder`. The lookup of `TypeSelectionState` also moves to the full package. Along the way I'll switch to `RxCallbacks.ERROR_CONSUMER` and `EMPTY_ACTION`, and make `state` and `getCurrentState()` internal. Dagger bindings for the new interface still need a look.

Tests should pin down four things:
- a missing key gives ADULT and KID;
- unknown aliases are skipped;
- the ADULT and KID pair maps to `Profile`;
- a HOME profile maps to `AccountHolder`.